When editing or adding an assisting accounting item, the save request sends the number the screen was opened with, not the code the user just typed. Edits to the item's number are silently ignored. The typed code should be what gets submitted.

Right now getAssistingExit receives typeId, num, AAName and note. In both branches, "Add" when type != -1 and "Edit" otherwise, it builds the URL from EditAssistingSecondActivity.this.num rather than the num parameter. The field probably holds the value that came in through the intent, such as AANum from the list screen. So whatever the user enters is dropped, and the server gets the old number back. The fix is to pass the parameter num to Config.getAssistingExit in both branches, so the URL matches the code the caller collected.

I could instead update the field before the call, but that would hide the same mistake and leave the field's meaning unclear. Using the parameter that is already there is the direct fix. I still need to check that every caller really passes the typed value, and that nothing later relies on the field staying in sync. A test should check that the typed num, not the original one, ends up in the request for both the Add and Edit paths.